In the multiplet tool, lines that coincide at the same position after a coupling split show only the intensity of the last split that lands there, not the combined intensity, so patterns such as triplets come out with the wrong ratios. Also, running the simulation with a line width of zero or less should not try to compute a spectrum.

When a peak is split, each new line's position is checked against the existing lines. If one already sits at that position, the peak is linked to it and its intensity is set to `splits[j] * peak.getIntensity()`. That overwrites whatever the line already held. The middle line of a triplet then keeps only one branch's share instead of the sum of both. The intent is clearly to merge coincident lines, so I need to add to the existing intensity, `same.getIntensity() + splits[j] * peak.getIntensity()`, and not replace it. A test should check that a 1:2:1 triplet, and a quartet deeper in the levels, come out with the expected summed ratios.

In `applyOptions`, the spectrum is computed whenever `simulationCheck` is selected, whatever the line width. A width of zero or less probably breaks the lineshape calculation, since it likely divides by the width, or it gives a meaningless curve. I'll also require `lineWidthField.getValue() > 0` so that case skips the simulation. The rest of `applyOptions`, such as `setShowIntensities`, still runs as before.